The callback contract for API responses currently lives as a nested type inside ApiClient in the data package. That ties every screen's callback to the client class. The callbacks should implement a shared, standalone contract so they depend only on the response interface and not on the HTTP client.

ReservedInfoCallback in the topfinancial package implements ApiClient.DataCallback and imports com.dradafen.mobile.ec.data.ApiClient only to reach that nested interface. The same pattern repeats across the fund callbacks and the other topfinancial callbacks. Other code, such as BonusListFragment, already imports a top-level DataCallback from com.dradafen.mobile.ec.config. That suggests the project is moving the contract there, and that ApiClient itself is probably moving to the config package as well. I could keep a nested alias in ApiClient to avoid touching every class. But two parallel types would confuse implementers, so I point each callback straight at the config interface.

For this class, only the import and the implements clause change. The method signatures should stay compatible, but I still need to check that the standalone interface declares the same methods the nested one did. Every remaining reference to ApiClient.DataCallback in the project needs the same switch, or the build breaks. A compile of the whole module is the main check. Beyond that, a test should confirm that a reserved-info reply still reaches TopFinancialApplyReservedCodeActivity parsed as TopFinancialInfo.